The store photo upload screen posts images to a hard-coded server address and port. When the backend moves or a different environment is needed, this screen keeps hitting the old host. The upload endpoint should follow the app's configured server base, as other upload screens should. The submit path should also compile cleanly against the upload API.

In StoreAddPhotoActivity, the multipart upload builds an OkHttp Request whose URL is a literal IP, port and "/api/MSI/uploadFile1122" path. That ties this screen to one host. The same literal pattern appeared in the feedback and exchange-goods upload screens, which now use AppConfig.serverUrl. The project has a central AppConfig, and I want every direct OkHttp call to derive from AppConfig.serverUrl. I append only the endpoint tail, "MSI/uploadFile1122". That assumes serverUrl already ends with the "api/" segment and a trailing slash. I need to check this in AppConfig, because otherwise the path doubles or loses a separator. The Authorization and deviceResource headers stay as they are.

In submitUpload, the code sets uploadPhotoApi.request with Kotlin property syntax. I am switching to an explicit setRequest(uploadImageRequestModel) call, as StorePhotoInfoActivity does with PhotoNumApi. The property form probably doesn't resolve against the Java-side API class. A test should confirm that the built Request URL equals serverUrl plus the endpoint, and that UploadPhotoApi receives the model before doHttpDeal.